The Koin module definitions for the settings feature are built against types with unclear short names, such as U4.a_2, Q4.a_2, S4.a_2, S4.d_2 and X4.a_2.c, instead of Koin's own module, bean definition and instance factory classes. Nobody can read what is registered, in which scope, or as singleton or factory, and every Koin upgrade risks silent breakage. The data module and the view-model module should be expressed with Koin's public API, so that they register the same types with the same lifetimes and are readable and maintainable.

This class switches on a kind. Kind 0 takes the receiver module and registers three factory definitions: ContactEventUIMapper, ContactEventMapperFactory and SettingsViewModel. Each is built from a ModuleDefinitions lambda. Kind 1 turns a class reference into its name. Kind 2 returns true only for null. The default branch registers AppDispatchers, PreferencesProvider, SharedPreferences, EventsRepository and SettingsStoreHolder as singletons, and GetEventsUseCase, BirthdayCoroutineState and NotificationPoster as factories. The app module list asks for kinds 3 and 0, so kind 3 falls through to that default branch. All of this goes through types whose meaning I have to infer: Q4.a_2 looks like a bean definition, S4.a_2 and S4.d_2 look like factory and single instance factories, Q4.b_2 is the kind enum, X4.a_2.c is the root scope qualifier, and module.a is how a factory gets indexed.

The cause is simply that the code never speaks Koin's vocabulary. I want Module, BeanDefinition, Kind, FactoryInstanceFactory, SingleInstanceFactory, ScopeRegistry.Companion.getRootScopeQualifier() and KClassExtKt.getFullName in place of those names. The real BeanDefinition constructor takes two arguments the old four-argument form hid: a qualifier and the list of secondary types. I pass null for the qualifier, which keeps each definition keyed by type alone. I pass CollectionsKt.emptyList() for the secondary types, so nothing gains extra bindings. Registration becomes module.indexPrimaryType(...).

I could rewrite these definitions with the Kotlin single and factory DSL. Those functions are reified inline functions, though, and this code is Java, so they cannot be called from here. Constructing BeanDefinition and the instance factories explicitly keeps the control flow and the kind switch as they are. That makes the move a pure translation rather than a restructuring, and it is easier to review that nothing changes.

Several things have to move with this class. SettingsDispatcher registers the Android context under Application and Context. It builds the mapping key from the type's full name joined to the root scope with "::", and it writes to the module's mappings directly. That code needs the same swap, with getSecondaryTypes/setSecondaryTypes and getMappings(). ModuleDefinitions should get the application and context through Koin's androidApplication and androidContext helpers. The appModule list should construct Module() directly, pass it to kind 3 and kind 0, and drop the trailing .module access. Other call sites of the old names probably exist and still need a look.

For edge cases, every definition must still use the root scope qualifier. Otherwise lookups from the root scope miss. The singleton or factory kind must match the comments: storage, preferences, repository and the settings store are shared, while the loader, coroutine state and view models are fresh per request. Because an indexed mapping with an existing key is replaced, keeping the qualifier null and the types distinct avoids any accidental overwrite between the two modules.

A test should start Koin with appModule and an Android context. It should check that each registered type resolves. Resolving the singletons twice must return the same instance, and resolving the factories twice must return distinct instances. SettingsViewModel must resolve, which proves AppDispatchers, GetEventsUseCase, ContactEventUIMapper and SettingsStoreHolder are all reachable. It should also check that the context registration answers to both Application and Context with one instance.